The autonomous-worker sanitary licence document type (LICENCA_SANITARIA_AUTONOMO) is filed under the company alvará purpose instead of the autonomous alvará one. That puts it in the wrong document group. It should share the purpose of the other autonomous alvará documents, and a test should guard this.

Right now the enum entry LICENCA_SANITARIA_AUTONOMO is declared with TipoCadastro.AUTONOMO and Finalidade.ALVARA_EMPRESA. Its neighbour ALVARA_AUTONOMO uses Finalidade.ALVARA_AUTONOMO, so this looks like a copy-paste slip from the company section. Anything that groups or filters document models by finalidade probably sees the autonomous sanitary licence as a company alvará. The fix is to change its finalidade to ALVARA_AUTONOMO. A separate licence-sanitaria purpose is not the answer, because the existing LICENCA_SANITARIA constant in the inner enum is a different concept. While in the same area, I also want to correct that constant's description, which wrongly reads "Cancelamento Parcelamento".

In TpModeloDocumentoStmTypeTest I'll add an assertion that LICENCA_SANITARIA_AUTONOMO.getFinalidade() equals Finalidade.ALVARA_AUTONOMO. I'll put it next to the existing finalidade checks, so a regression back to ALVARA_EMPRESA fails the test. Any stored data or lookups keyed on the old finalidade still need a look.